In OrderingConfigLoader.sendOrderingLists, the nullable excludedCities and excludedStores lists go through the CollectionUtils2.asCollection helper before becoming arrays. Other code is moving off CollectionUtils2 to plain Kotlin collection calls. This code should do the same and keep its behaviour: a missing list still becomes an empty array, and both fetches still run.

Today sendOrderingLists takes excludedCities and excludedStores from the response. When a list is present it wraps it with CollectionUtils2.asCollection, and when it is null it falls back to emptyList(). It then calls toTypedArray and passes the result to primaryRepository.fetchCitiesByIds and secondaryRepository.fetchByIds. The wrapper probably adds nothing here, because toTypedArray already works on any Collection, and the elvis fallback alone handles null. I plan to drop the let and the wrapper and write the value with the elvis fallback, then call toTypedArray on it.

This assumes both fields are typed as Kotlin lists or collections. I still need to check their declarations in OrderingConfigResponse, because the let would only matter if they are some other type. The comment about both fetches always running stays true, since neither call is guarded.

A test should pin three cases:
- a null field reaches the repository as an empty array;
- a populated field keeps its elements in order;
- both repository calls happen even when both fields are null.

Once no other file calls CollectionUtils2, its import can go where one exists.